EditableArea hands out its child layers in two competing ways: get-style methods such as getEditorContainer() and getBboxContainer(), and private properties that do the same index-based lookups. This gives the same layer two names, one of them private. The zoom views (ZoomView, WhiteBoardZoomView, IAppsZoomView) have to call the method form to find where the editor container sits on screen. The picture custom-crop view and the stylus container, which belong to the zoom view, are also reached as if EditableArea owned them. I want one way to reach each layer, with editorContainer, bboxContainer and reactionContainer usable as plain properties by callers, and no change in behaviour.

Today EditableArea finds its layers by child index. bboxContainer is a private property that casts getChildAt(bboxContainerIndex) to BboxContainer, and reactionContainer is a private property that casts getChildAt(3). Yet almost every call site in the class uses getBboxContainer(), getEditorContainer(), getCommentsContainer(), getAnchorContainer(), getHighlightContainer() and getReactionContainer(). These include removeAllBBox, setIsSnapEnable, the drag and rotate handlers, installTouchDelegate, setDimensions and the translation method. Outside the class, the zoom views call getEditorContainer().getLocationInWindow(...). So the same lookup has two names, and the public one is the method.

I want to settle on the property form. I'll add a public editorContainer backed by getChildAt(EDITOR_CONTAINER_INDEX), and make bboxContainer and reactionContainer public. Then I'll point every internal use at the properties: anchorContainer, commentsContainer, highlightContainer, and the three I just made public. I'm not going the other way, keeping the methods and deleting the properties, because the properties already exist, read naturally in Kotlin, and match what the rest of the project probably expects once the get-style accessors are gone. Where those methods were declared still needs a look. If they came from an interface EditableArea implements, that interface changes too. The new read-only EtchedArea, the etched layout a ShapeApi hands out, carries no container getters at all, only getShapeById.

getPictureCustomCropView() and getStylusContainer() belong to the zoom view, not to this layout. In the crop branches of the box rebuild, in the custom-crop exit check, and in the stylus-mode handling of renderSlide, I'll call them through iTalkToZoomView. scribbleContainer already works this way. Behaviour stays the same as long as whatever previously answered those calls delegated to the same zoom view. That is worth confirming before I drop the old route.

Callers outside the class must follow. ZoomView, WhiteBoardZoomView and IAppsZoomView each loop over children looking for an EditableArea and read the editor container's window location. They switch to the editorContainer property (slideView.editorContainer, view.editorContainer and childView.editorContainer). Any other caller of the old getters has to be found across the project, since removing them turns every leftover call into a compile error. That is useful, because nothing can silently keep using the old path.

A few details need care. In the box rebuild and in updateHighlightedShapes I'd end up with lines like val bboxContainer = bboxContainer. The initializer resolves to the property, because a local is not in scope inside its own initializer, so it compiles and behaves the same. It is only redundant and may draw a shadowing warning. Every lookup is still a fresh getChildAt plus a cast on each access, so the child-order assumption stays exactly as fragile as before. The comment about the reaction container at child 3 and the bbox container at child 4 still applies, and reordering children would still throw a ClassCastException. Making these properties public widens who can reach the layers, but it adds no new state.

A test should pin down that the zoom views' editor-location helpers still return the editor container's window position. It should also check that setDimensions and the translation method still apply the same layout params and translation to all six containers. The stylus toggle in renderSlide, and entering and leaving custom crop, should still reach the zoom view's stylus and crop views. A build of the whole project is the real check that no old getter call remains.